Article fields are mapped confusingly. When an article is loaded from the database, the "content" column ends up in the description field and the "description" column ends up in content. The major detail screen then compensates by reading them crossed back. The screen renders correctly today, but anyone reading or reusing the model gets the wrong field. Each field should hold its own column, and the major detail screen should still display the same text in the same places.

Right now the Article cursor mapping deliberately swaps the two columns. A comment there says the "content" column is stored as the description and vice versa. MajorDetailActivity undoes the swap. It puts getContent() into descriptionView as plain text, hiding the view when the value is null or empty. It runs getDescription() through AndDown's markdownToHtml and Html.fromHtml into contentView, in both the pre-N and N+ branches. So the pair of swaps cancels out on screen, but the getters lie. Any other caller probably gets the wrong text, and the comments in this activity describe the wrong field.

I'm going to map "content" to content and "description" to description in Article. In the activity, descriptionView will read getDescription(), and both fromHtml branches will render getContent() as markdown. The on-screen result stays the same. Both halves have to change together, or the screen flips which text is markdown-rendered and which is plain. Other callers of Article's getContent/getDescription probably relied on the swap and still need a look. The empty and null handling stays the same: an empty description hides descriptionView, and an empty content leaves contentView untouched. The RTL-override replacement before fromHtml is unchanged. A test should build an Article from a cursor with distinct "content" and "description" values and check that each getter returns its own column.